The coaching hub API is built from whatever unqualified Retrofit the graph supplies, not from the signed-in user's mobile API Retrofit. Its requests should go through the user-scoped mobile API client, the same way the other feature APIs in the user scope do.

Right now provideCoachingHubApi takes a plain Retrofit and calls retrofit.create(CoachingHubApi::class.java). It is unscoped, so every injection builds a new proxy. Because the parameter carries no qualifier, Dagger resolves it to the unqualified Retrofit binding. That client is probably not tied to the user scope's URL provider and its interceptors. The same pattern appears in the coaching, profile, feedback, intent capture, report, resolve and session config modules. All of them are being moved to the qualified binding together, so this module should match them.

The fix is to add the UserScopedMobileApi qualifier to the Retrofit parameter and import it from the csapi di package. I want to keep the provider unscoped rather than add a scope annotation, because the existing comment describes that behaviour on purpose. I still need to confirm that every component installing CoachingHubModule can see a @UserScopedMobileApi Retrofit binding, or the graph will fail to compile. A test should build the component and check that CoachingHubApi is created from the qualified Retrofit instance.